The application never starts AppsFlyer when it launches. Because of that, attribution, AppsFlyer events and deep links don't work, and an event logged through the AppsFlyer service is refused at once for lacking a dev key. The app should start AppsFlyer on launch with its dev key, taken from a build-supplied resource. The UTM plug-in for Amplitude should also be registered, so that the utm values from a marketing link are carried on later events.

Right now APPlication.onCreate initializes Amplitude, remote config and Adjust, but it never calls init on appsFlyerService. The utmPlugin is still only a comment saying it will come with its classes. I'll inject EventLogger as a field, add it to amplitudeService right after initialize, and call appsFlyerService.init using the dev key string resource and BuildFlags.isDebug(). AppModule probably hands each injection point its own EventLogger. The application's plug-in and the launcher's field are therefore separate objects, so source and medium have to be shared volatile statics for the launcher's setters to reach the plug-in. In transform I'll read both once into locals.

Once AppsFlyer is started, its side effects spread into other tests. InstallReceiverTest now has to wait for AppsFlyer to write the referrer from its own thread. TestAPPlication has to keep AppsFlyer worker-thread crashes away from Crashlytics, because on the JVM those crashes would end the test run; all other threads' errors should still reach Crashlytics. For the application test, I'll log an event with a listener and assert that the refusals don't include RequestError.NO_DEV_KEY. A separate test should open MainActivity with a utm link and check that the utm properties show up under $set on later Amplitude events.